On the stats screen, switching competition tabs quickly can leave the wrong standings on screen. A slow refresh for the previous tab can finish after the switch and overwrite the data for the tab now selected. Standings should always match the tab the user currently has selected.

Right now `refresh()` launches on the io dispatcher and reads `currentState.currentTab` only inside the `valueOf` call for `getStandings`. Overlapping calls are not cancelled. Whichever call finishes last writes its standings into the state through `reduceState`. So if the user moves from tab A to tab B while A's load is still running, A can finish last and put A's standings under B. Cancelling the previous job would also work, but the kdoc says overlapping calls are not cancelled, and callers get a `Job` back.

The lighter fix is to capture the tab once when the coroutine starts, use that captured value for the repository call, and inside the reducer leave the state unchanged if `currentTab` no longer equals it. This check runs in the reducer against the state being reduced, so it probably sees the latest tab. The dropped result leaves loading and error flags as they are, and the newer tab's own refresh is expected to set them. I'll update the kdoc to say stale results are dropped. A test should start a slow load for one tab, switch tabs, let the slow load finish, and assert that the standings belong to the new tab.